When the font configuration JSON fails to parse, the font picker view in the text-script selector comes up with no adapter at all. Later binding and download callbacks then have nothing to work with. The grid should still appear with the "no font" choice in this case, so the view stays usable.

Right now the constructor of TxtScriptSelectView parses TxtTtfHelper.fontConfigJson through GsonUtils.jsonToList. If the result is null, it returns early. That happens before the "no font" entry is set up and before any adapter is created. The old comment states that outcome: an empty grid and no adapter. The class implements OkDownLoad's download listener, and the new comment mentions bindTxtImpl, so later code probably expects the adapter to exist. A failed parse could then leave those paths with no adapter, and that probably breaks them.

I could guard every later use against a missing adapter. That spreads null checks around, and the user still gets no choice at all. The simpler fix is to replace the null with an empty ArrayList and let the constructor go on as normal. The "no font" entry is still added, the adapter is still built, and later code runs as it would with an empty config. A test should feed config JSON that does not parse. It should check that the view builds an adapter holding just the "no font" item, and that bindTxtImpl and the download callbacks don't fail.